The method that every screen calls to hide the loading indicator is named exitApp. It does not exit the app, and the name misleads anyone reading the request callbacks. Code in Post2Activity3, for example, looks like it closes the app on a failed area or district lookup, when it only clears the progress display. The method should be renamed across the codebase to say what it really does: dismiss the progress indicator. Subclass overrides, call sites and comments should all follow the new name, and behaviour should stay exactly the same.

In Post2Activity3, each API callback ends by calling exitApp. The onRequestFailed handlers call cancelRequests in a try and exitApp in its finally. The response handlers, such as onAreaLoaded and the district and land-section loaders, put exitApp in a finally block, so it runs on every path. That includes the missing-key return and a parse error that propagates. From how these sites use it, and from the ItemMapSearchActivity override that clears a loading view, exitApp is plainly the "hide the progress indicator" hook. The name suggests the process is shutting down, which makes every finally block look alarming.

I am doing a straight rename to dismissProgress instead of adding a new method and leaving exitApp as a deprecated alias. There are overrides: ItemMapSearchActivity extends the base behaviour, and AdapterBaseActivity delegates to its adapter. An alias would split the behaviour between two names. An override on one name could then be silently skipped by calls to the other. Renaming the base declaration, every override and every caller together keeps one dispatch point. The adapter that AdapterBaseActivity forwards to needs the same rename. The base class in AppBaseActivity and any other subclasses probably need it too, and I still need to check those.

Call order stays exactly as it is. In this file, cancelRequests still runs before the progress dismissal in the failure handlers, and the finally placement keeps the "runs even on exception" guarantee. The Javadoc and inline comments that name exitApp get updated so they keep describing the flow correctly. The compiler will flag any stale override or call I miss. A test should check that a failed request, and a response handler that throws while parsing, still reach dismissProgress exactly once. It should also check that the map screen's override still resets its loading status.